The review list adapter, like several other list adapters, refers to its row layout and a string resource by raw integer IDs. These break silently whenever resources are regenerated and are impossible to read. References should resolve by name so rows inflate and labels display reliably.

Right now MovieReviewsAdapter.getView inflates its row with the literal 2130903164 and reads the vote label with getString(2131231002). It already uses R.id.reviewer and R.id.movieCommnet for the views inside the row, so only these two spots skip the generated R class. Hardcoded numbers stay valid only while the resource table happens to assign the same values. Adding or removing a resource can shift them, and then a different layout or string loads, or the lookup throws, with nothing flagging it when the code compiles. Switching to R.layout.movie_review_item and R.string.review_votes makes the link checked by name. I need to confirm those two names exist and are the resources the old numbers pointed at. A quick look at the item XML should show it contains the reviewer, movieCommnet and reviewTime IDs.

The same pattern appears in the search result, album list and photo play adapters, which get the same treatment for layouts, drawables, dimens and strings. The rest of getView stays as it is, including the text format of votes plus label plus the formatted date. A test should inflate a review row and check that reviewTime shows the vote count, the label and the date when comment.date is non-null.